The window test treats any unrecognised continent key as if it were Oceania, expecting flags 181–205. That fallback is not intended behaviour, so the test should check only the five real continents and stop locking an accidental default into the quiz's contract.

Right now eachKeyDrawsFromItsWindow loops over six keys. It builds a FlagShowActivity through quiz(key) and checks startIndex, and probably the end bound too, against a window table. The sixth entry, "Anything else", expects the same {181, 205} range as "Oceania". That turns whatever catch-all branch FlagShowActivity happens to have into something the test requires. Falling back to the last continent for an unknown key is not a deliberate rule. Leaving it asserted would block any later fix, such as rejecting the key or using the full range.

I am dropping that entry from both keys and windows and keeping the two arrays in step, so the loop still pairs each key with its own window. The five real continents keep their current windows, from {0, 53} up to {181, 205}. I am not adding an assertion for unknown keys here. Deciding that behaviour belongs to FlagShowActivity, and it still needs a look before anyone writes a test for it.